After a configuration change such as a rotation, the course player comes back showing its restored page, but that page no longer records time spent or receives updates. Time spent on a material after the device rotates is silently lost. The recreated player should track the page it shows exactly as it did before recreation, and a test should guard this.

The pager adapter keeps a fragmentCache of weak references to the pages it builds, and stopTrack and the page-shown logic only reach fragments in that cache. When the activity is recreated, a new adapter starts with an empty cache, while the pager restores the old fragments through the fragment manager, tagged "f" plus their position. The page the user sees is therefore one the adapter never made. When tracking starts, createFragment builds a fresh instance, caches it and calls pageShown on it, and the pager probably never attaches that instance, since it already has the restored one. The comment already admits the instance is never attached. Tracking lands on a detached fragment and the visible one stays silent.

I could stop the pager from restoring state, but that throws away the user's place. Instead, when the adapter is constructed, I seed the cache from the activity's supportFragmentManager fragments. I strip the "f" prefix from each tag, parse the position, and skip any fragment whose tag is missing or not numeric. That way the cached instances are the attached ones, and I update the comment to match. The test should open the player on material 2001, recreate it, and idle the looper for 20 seconds. It then runs uploads and asserts that time_spent is at least 20. At the end it destroys the activity so its timers do not leak into later tests.